The test for opening a map is unfinished. It still prints the whole view tree to the console. It checks the map screen through a search hint text and the GPS button's on/off descriptions, which are fragile and probably not what the screen shows. It also expects a single Back press to return to browse, although Back first closes the results panel. It should check what the map screen really shows and cover both steps of Back. Nothing yet covers the app reopening the last map on a fresh launch, and that behaviour needs a test too.

Today `aSideLoadedMapOpensOnTheMapScreenAndBackReturnsToBrowse` takes the activity that `openSideLoadedMap` returns and immediately dumps its decor view through a leftover `dump` helper. It then reads all visible texts once and asserts two things: the default search hint and both section titles are present, and some view carries one of the GPS tool's content descriptions. After that it presses Back once and waits for the maps title and "Harbour" in browse. That is a debugging snapshot, not a finished test. The hint and description checks depend on strings the screen probably doesn't expose that way, and one immediate read races the panel being laid out.

For the first test, I want to wait with `app.untilShown` for the two section titles, which shows the bottom panel's tabs are up. Then I check the toolbar search and the GPS button structurally. I'll widen `described` into `shown`, which takes a view type and an optional content description, with null meaning any. Search is then a shown View described "Search", and the GPS button is any shown `FloatingActionButton`. This avoids depending on whether the GPS is on or off. The `dump` helper and the `List` import go away.

Back also needs to be stated honestly. The first press closes the results panel, so after it I settle the app and assert that the route layers title is no longer among the visible texts. Only the second press, on `app.screen`, leaves for browse, where I wait for the maps title and "Harbour" as before.

Next I need a test that a new launch reopens the last map. I'll write the `lastOpenedMapId` default shared preference before starting the app. Its value is the side-loaded package's path, since for a side-loaded map that is what serves as the id. Then I start the app and wait for the plan-route toolbar title as a sign that the map screen opened without any tap. For that, side-loading must be callable on its own and must return the file, so I'll split a static `sideLoad(title)` out of `openSideLoadedMap` and keep the latter as side-load, start, wait, tap.

There is a trap in where the file is written. `openSideLoadedMap` currently builds the folder from `Environment.getExternalStorageDirectory()`. The app, though, probably records its public directory root once, in the static `publicAppDirectoryRoot` on `AppEntryPointDependenciesImpl`. Robolectric hands each test a fresh external storage directory. So once a second test runs in the same JVM, the package would land somewhere the app no longer looks. I'll read that static field by reflection and write to its "mmpks" folder. That leaves production code alone, which I prefer to exposing the field for tests. The downside is that a rename of the field breaks the helper loudly, which I can accept. This means `sideLoad` throws `ReflectiveOperationException` and `IOException`, and the `Environment` import leaves that helper.

The tests should pin down three things: the map screen shows its panel tabs, search and GPS button; Back needs two presses, the first hiding the panel and the second returning to browse; and a saved last map id reopens that map straight onto the map screen. The preference write happens before `SignedIn` starts the app, so the launch sees it. Whether other tests leave that preference behind, and whether it needs clearing afterwards, still needs a look.